The members injector for the WeChat share dialog declares its image-loader and loading-dialog bindings with the unclear types `c` and `l_2`, imported from packages such as `e.l.a.d.e` and `e.s.a.p.g`. Nobody reading or maintaining the injector can tell what is being injected. The sibling injectors for other dialogs and fragments have the same problem.

The bindings should use the real library types instead: the arms `ImageLoader` and QMUI's `QMUITipDialog`. The field pairings and injection behaviour must stay as they are. This matters because the dependency graph should be readable and checkable by type.

Today `DialogWechatShareInjector` holds a `Provider<c>` for the image loader and a `Provider<l_2>` for the loading dialog. The constructor, `create`, `injectImageLoader` and `injectLoadingDialog` all accept these types. Nothing in the injector explains what `c` or `l_2` are. The only hints are the parameter, field and method names and the javadoc, which say the image loader is stored in `statsReporter` and the loading dialog in `loadingDialog`. The behaviour is fine. The problem is that the types do not describe themselves, and `DialogWechatAppShareInjector`, `WechatServiceDialogInjector` and `ProductSellFragmentMembersInjector` carry the same pair of odd types.

My plan is a pure type substitution. I swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. Then I use those types in the provider fields, the constructor, `create`, and the two static inject methods. I leave every assignment alone: the image loader still lands in `instance.statsReporter` and the dialog in `instance.loadingDialog`.

One option the code suggests is renaming `statsReporter` to match its content. The javadoc warns that renaming either side must keep the pairing, so I won't rename fields here. That would touch `DialogWechatShare` itself and widen the change past readability of types.

The main risk is type compatibility. `statsReporter` and `loadingDialog` on `DialogWechatShare` must accept `ImageLoader` and `QMUITipDialog`. I still need to check their declared types, and probably update them too if they also use `c` and `l_2`. Every caller of `create` or the constructor, most likely a generated component or module, must now pass providers of the new types. I need to confirm the module's `@Provides` methods return exactly these types and not a subtype or the old aliases, otherwise the graph won't resolve. The other injectors listed above need the identical swap so the shared module bindings stay consistent. The remaining unseen files probably include the dialog classes and modules themselves.

For verification, compilation does most of the work, because any mismatch between provider types and field types fails the build. Beyond that, a small test should build the injector with stub providers, run `injectMembers` on a `DialogWechatShare`, and assert two things. The `ImageLoader` instance must end up in `statsReporter` and the `QMUITipDialog` in `loadingDialog`. That pins the pairing the javadoc cares about, so a later rename can't silently cross the two.